Many of our tests start a local JDK HttpServer that answers each request with a canned status and JSON body. Every one of them copies the same few lines: encode the body as UTF-8, send headers with the length, write the bytes, close the exchange. This boilerplate hides what each test is really scripting and is easy to get subtly wrong. I'd like one shared way for tests to send a status and a string body, with all these tests using it.

In AutostartReviewRulesTest the test encodes a JSON string (single quotes swapped for double quotes) into a byte array up front, before the handler for "/" is created. The handler then calls sendResponseHeaders(200, reply.length), writes the bytes to the response body and closes the exchange. AccountClientTest, OwnerKeyAndVaultGrantApiTest, FamilyInviteJoinTest, BanAppealTest, SerialActivationRulesTest, FamilyLoadStateTest and RecoveryAndStepUpRulesTest repeat the same four steps, with the status and body coming from a queue, a parsed prefix or a literal. The logic is identical each time, so I'll pull it into a small final class in app.network with a static send(exchange, status, body). It takes the body as a String, encodes it as UTF-8, sets the byte length, writes and closes.

Taking a String instead of bytes matters. The length must be the encoded byte count, not the character count, and doing the encoding inside the helper rules that mistake out. Here reply becomes a String and keeps the quote replacement, so the served JSON stays the same. A HttpHandler lambda may throw IOException, so the helper can declare it. RecoveryAndStepUpRulesTest has an early return that stops the server before any reply is sent. That path doesn't reach the helper and stays as it is.

Once the inline encoding is gone, some tests no longer use StandardCharsets or the static UTF_8 import, and those imports should go. Tests that still decode request bodies keep them. No behaviour should change, so the existing assertions in these tests are the check. Every test should still pass against the same replies.